Settings rows that gate a premium-only frequency option build their own "this is premium" dialog inline, twice, and cast the context to MainActivity to start the purchase. The same dialog is needed elsewhere in the app. The wording, buttons and non-cancelable behaviour should be identical everywhere. The purchase should work from any activity that can start one, not only MainActivity. Settings must keep today's behaviour: the same title and message, "get premium" and "not now" buttons, no cancel, and the row's open flag reset when the dialog is dismissed.

Today SettingsElement has two branches that each build an AlertDialog.Builder. Each sets this_is_premium_title, frequency_dialog_premium_message, setCancelable(false), a get_premium button that dismisses and calls purchase() on the context cast to MainActivity, and a not_now button that only dismisses. After that, each adds its own dismiss listener to clear isOpen. The two copies are identical, and the MainActivity cast ties settings to a single activity.

The shared BaseFragment in ui.fragments now has a static premiumDialog(Context, CharSequence). It builds exactly that dialog and casts to BaseActivity for the purchase. I could have moved the helper into SettingsElement or into an activity. But fragments already need it, and SettingsElement only has a Context, not a fragment, so a static method on BaseFragment serves both. It returns the Builder rather than a shown dialog, so each settings branch can still attach its setOnDismissListener before showing. I pass context.getText(...) because the helper takes a CharSequence message and not a resource id. After this the MainActivity import goes away and the BaseFragment import comes in.

The edge case is the context. The cast now needs a BaseActivity rather than a MainActivity, so I should check that MainActivity extends BaseActivity and that purchase() lives there. Otherwise the positive button throws. Because the Builder is cancelable false, the dismiss listener still runs only through the two buttons, so isOpen is reset on either answer. A test should open the premium-gated option as a non-premium user. It should check the title, message, both buttons and that back doesn't cancel. It should confirm that "get premium" reaches purchase() and that isOpen returns to false after each button.